Undo and redo of text edits on the note page don't work properly. After I edit a nav and undo, redo does not bring my edit back. The nav keeps the old text, or the redo history is gone altogether. Undoing a create or delete has the same trouble: replaying an entry seems to clear or fill the history in ways I didn't do. Undo and redo should step back and forth through my edits, creates and deletes, and each step should restore exactly the content the nav had. Outline editing can't be trusted without that.

Today `undo()` pops an entry, reads its `originContent` and `originContentHtml`, and for an edit builds the mirror redo entry from those same fields before calling `service.updateNavByData` to write them back. So the redo entry holds the old text, the one undo is about to restore, and not the text the nav has right now. A redo then writes the old text again, which changes nothing. `redo()` has the same flaw on the other side when it builds its undo entry. The mirror entry has to capture the nav's current content before it is overwritten. I can read that through `service.getModel().findNodeById(navId).getItem().getNav()`, using the nav's `getContent()` and `getContentHtml()`. This works because the entry is built and pushed before `updateNavByData` runs.

The second cause is re-entrancy. Undo and redo replay an entry by calling back into `NavCoreService`: `updateNavByData`, and the create and delete paths in the other branches. Those service methods are probably the same ones a normal user action goes through, so they likely call `pushUndo` themselves. `pushUndo` clears `redoStack` and pushes onto `undoStack`. During an undo that wipes the redo entry I just pushed, and adds a stray undo entry for the replay itself. I could add a "don't record" parameter to every service method, but that spreads through many call sites, some of them shared with OT handling. A simpler fix is a `replaying` flag on the undo/redo service. `pushUndo` returns early while the flag is set. `undo()` and `redo()` set it after reading the popped entry and clear it once the branch finishes. The replay then moves the entry between stacks itself, which it already does by pushing directly to `redoStack` or `undoStack` without going through `pushUndo`.

The flag has to be set before every branch, not only the edit branch, because the create and delete replays also go through the service. It has to be cleared on the way out of every branch as well. I'll check that every path in both methods reaches the reset, since the flag only lasts for a single replay. I also still need to confirm which service methods call `pushUndo`, so I'm sure none of them records outside this window.

The model lookup assumes the nav still exists when an edit entry is replayed. That should hold, because an edit entry only sits on top of the stack after the creates and deletes that came later have been undone. It is still worth watching when another client deletes the nav.

A test should pin down the round trip. Type text into a nav, undo, and see the old text. Redo and see the new text. Undo again and see the old text. The redo stack must survive the undo, and no extra undo entry may appear. A create followed by undo and redo should leave the nav present and a single undo step available, and nothing recorded during the replay should clear the redo history.